ActionRunnable still calls opaque short-named methods on shared framework classes: `b` on the lifecycle, `ar` and `am` on RecyclerView, and a cast to `bjv`. Readers cannot tell what those calls do without tracing them elsewhere. The code should use the real framework method names so that its intent is readable and it matches the code around it. Behaviour must stay exactly the same.

In ActionRunnable, kind 6 takes the PlayBilling target, gets its lifecycleOwner's Lifecycle, casts the target to `bjv` and passes it to `b`. In context this is registering an observer, so I will write it as `addObserver` with a cast to the androidx `LifecycleObserver`. That needs the `androidx.lifecycle.LifecycleObserver` import. The scroller kind resets `scrollStep` to `initialScrollStep` and then calls `ar()` on the RecyclerView. Later it calls `am(dx, 0, scrollInterpolator)` before it reposts its tick. Those match `stopScroll()` and `smoothScrollBy(dx, 0, interpolator)`. I am naming the calls only, and leaving control flow and null checks untouched.

I prefer direct renames over a wrapper helper. Other files are getting the same treatment, for example `setRecyclerListener` and `Disposable.empty()` in InlinePlaybackRecyclerPresenter, so matching that keeps things consistent. The risk is a mismatch. If `am` actually maps to a different overload, or `bjv` is not the observer type, the result either fails to compile or changes behaviour. I need to confirm that PlayBilling really implements LifecycleObserver. There is no behaviour to test beyond compiling. The most a test can pin down is that kind 6 adds the target as an observer and that the scroller stops or smooth-scrolls the RecyclerView as before.